The shift edit flow keeps the shift's role choice in domain terms, while the schedule-side details work with schedule models. Today there is no way to turn a shift's role assignment (a specific role, any role, no role, or none set) into its schedule form. A specific role the user is not authorized for needs clear handling so the screen never shows a role the user cannot pick.

This mapper file already turns domain models such as Station into their schedule counterparts, for example through toScheduleStation, and it maps authorized roles with toScheduleRole. RoleAssignment from the shifts domain has no such mapper. Meanwhile GetShiftEditDetails is starting to fill a roleAssignment field from a scheduleRoleAssignment flow, so that flow needs a conversion to build from. I am adding an extension on a nullable RoleAssignment that takes the list of AuthorizedRole. Taking the list as a parameter, rather than looking roles up inside, keeps it a pure function like the other mappers. I use an exhaustive when. AnyRole and NoRole map straight across, and null stays null.

The edge case is RoleAssignment.Role, which carries only an id. I find the matching authorized role and wrap its toScheduleRole result. If the id is not in the list, I return null, the same as having no assignment. I note that choice in the KDoc so nobody mistakes it for a bug. Tests should cover each branch, especially that an unknown role id gives null while AnyRole and NoRole pass through whatever the list holds.